Dialogs built through DialogHelper dismiss at the wrong times. The default builder's boolean controls screen-configuration listening instead of whether the dialog can be cancelled. List dialogs use their flag to block cancelling entirely when only outside taps should be blocked. Both should behave as intended.

Today the default builder in DialogHelper applies the theme colours and the orientation-dependent width fraction. It passes shouldListenScreenConfigurationChange to listenScreenConfigurationChange, so that argument never decides cancelability. The list-dialog path, which starts from createDefault and attaches the adapter, passes withDivider to cancelable. That flag is either fully cancellable or not at all. I am sending the default builder's boolean to cancelable, which matches createDialogWithCancelable in ThemedDialogs. For the list dialog I am sending withDivider to canceledOnTouchOutside, so it only governs taps outside the dialog. DialogFactory and PermissionLoadingDelegate move to canceledOnTouchOutside in the same way.

I am keeping the existing parameters instead of adding new ones, so callers need no new arguments. The catch is that shouldListenScreenConfigurationChange now describes cancelability under an unclear name, and its callers still need a look. On the list path, the back button's behaviour now comes from createDefault's cancelable setting. I should confirm that is what list callers expect. A test should check that the default builder's cancelability follows its flag. It should also check that a list dialog with withDivider false ignores outside taps, and that showImmediately still decides whether the dialog is shown.